When loading the send or receive order detail fails, the reservation screen hides the spinner and shows an error hint. Tapping that hint does not reload the detail. It hands off to a generic click dispatcher under a numeric code, which hides the intent. Tapping the error hint in either flow should simply load the order detail again, so the user can retry without leaving the screen.

Today, in ReservationStateObserver, both the sendOrderDetailError and receiveOrderDetailError handlers hide activity.mBinding.progressBar and call hintView.show with the error message and R.drawable.hint_ic_disabled. The click listener is a ClickDispatcher built with code 18 in the send flow and a ClickDispatcher2 built with code 12 in the receive flow. The numbers carry no meaning I can read at the call site. The wanted behaviour is "tap to reload the detail", and activity.resetViews() is what restarts loading, so I pass a plain View.OnClickListener that calls it directly. I don't route through the dispatchers and add yet another code, because that keeps the indirection that makes this hard to follow. I also switch to hintView.showHintText, the hint view's text-with-icon display. The progress bar handling stays as it is.

Both flows get the same listener because their retry is the same action. I still need to check that resetViews() brings the progress bar back and re-issues the right request in both the send and receive modes. I also need View imported in this file and should confirm whether the dispatcher classes are still used elsewhere before touching them. A test should emit each error event, check the hint shows the message with the disabled icon, and check that a tap triggers a fresh detail load.